The assigned-tasks screen's filter bar has no test coverage. Today we only check that the assigned task's row is visible. We also need a check that choosing a category with no sub-categories, such as Photos, actually filters the list. A task outside that category should then disappear, so the filter can't silently break.

The test currently opens the assigned tasks and waits until the task's name row is on screen within the list's visible area. It never touches the filter bar in expand_tab. A category with no sub-categories probably takes a different path from one that opens a second level. That path is the one most likely to leave the list unchanged, so I want a test that covers it.

I'll click the first tab of expand_tab and take the popup from Robolectric's latest popup window. Then I'll pick item 3 in lvi_group, which should be Photos if the menu order matches the seed data. That needs checking, because a shifted index would quietly test a different category. The seeded task is not in Photos, so the assertion is that rows under list_view become empty. Loading is asynchronous, so I'll wait with waitUntil rather than assert immediately.